In the custom comment views, the constructors read XML attributes through a TypedArray held in a local named `type`. That is a vague name and easy to confuse with type-related concepts. Rename it to something descriptive so the attribute-reading code is clearer. Behaviour must not change.

Right now the CommentNumLayout constructor calls obtainStyledAttributes with R.styleable.CommentNumLayout and stores the result in a local named `type`. It then reads the comment count and the background resource from it, with R.mipmap.tjbase_icon_comment as the fallback. It applies the background to ivCommentNumBg and recycles the array. The name `type` says nothing about what the object is, and it reads like a type or kind value. The usual Android convention is `typedArray`, so I'm renaming it to that. I'm not reworking the logic, because this is only about readability.

CommentLayout uses the same pattern with the same poor name, so I'll rename it there as well for consistency. Every use has to be updated: the null check, each getter, and the recycle call. A missed use wouldn't compile. Nothing functional changes, so there's no new behaviour to pin down with a test. Existing checks that the default background and count display still work should be enough.